ScreensTest builds its snapshot image by hand: it creates a temp PNG and compresses a blank Bitmap into it. This duplicates photo-fixture logic that PostTest already has. The test should get its image the same way the other tests do, so there is one way to make test images.

Right now the setup in ScreensTest calls File.createTempFile("snap", ".png"). It opens a FileOutputStream in try-with-resources and compresses a 10 by 10 ARGB_8888 Bitmap into it as PNG. That is a second copy of image-making code, and if the two copies drift, the screens under test may get images unlike the ones the post tests use. PostTest already has a photo helper that takes the app and a file name. I'll call PostTest.photo(app, "snap.png") and drop the local code. I'm not moving the helper into a new shared utility class, because one call from a sibling test is enough here.

Once the inline code is gone, the Bitmap and FileOutputStream imports are unused, so they go too. I should check that photo is static and visible from this class. I also need to check whether it throws checked exceptions the setup method already declares, and where it puts the file, since the name is now fixed rather than a temp name. The tests that use snap should still pass without any changes to them.